Two problems show up in how server errors are reported. When an error forces a logout, the login screen's popup sometimes shows the wrong message: it shows whichever error came in most recently, not the one that caused the logout. Also, for errors other than 1024 the user sees the same toast twice, and storage-related statuses 1280 and 1281 show a generic toast before their specific message. The logout popup should explain the real reason for the logout, and each error should produce exactly one toast with the right text.

The logout path in handleResponseError keeps the activity and calls logout(). When the logout reply comes back, OnAccountResult builds the login intent and puts m_szStringId into "showpopupid". That field is overwritten by every later handleResponseError call. If another error arrives between the logout request and its reply, the popup shows the wrong text. The existing comment already admits this. I want to save the id at the moment the logout is triggered, in a separate field, m_nLogoutStringId, next to where m_oCurrentActivity is saved, and have OnAccountResult read that field. Clearing or reordering m_szStringId would not help, because the field is shared by every error path. A dedicated field keeps the two uses apart.

The toast logic has a second bug. For any status other than 1024, the branch either returns for the webstorage-wait id or shows a toast. It then falls through to the final Toast.makeText, so 504 and 408, and everything else that is not the wait id, toast twice. The comment near the end says so. Adding a return after the first toast fixes the duplicate for those statuses.

Statuses 1280 and 1281 need their own treatment. I want them to skip the generic branch and reach the final block. The code between the two toasts probably swaps in a specific storage message such as string_storage_not_enough2 for these codes. I still need to check that condition against these exact values, because I am excluding both from the early branch on that assumption. With them excluded, they produce a single toast with the specific message, just as 1024 produces the wait message. The comments about which statuses reach which toast need updating to match.

A test should trigger a logout error, then a different error before the logout reply, and check that "showpopupid" carries the first id. It should also confirm that 504, 408 and some other code each raise exactly one toast. The webstorage-wait id should still raise none from the early branch. Codes 1024, 1280 and 1281 should each raise one toast with their specific message.